The animated water part cannot be used or tested in the village landscape. It still depends on helpers and a wave sheet that this code base lacks. Water should work here as it did before. The reflection stays fully visible in calm weather, disappears in strong wind and stays faintly visible when the water is frozen. The "waterSwitchVisible" debug command should hide the water.

AnimatedWaterPart still uses names this project does not have. It imports b8.StringUtils, calls GlStage.Companion.getInstance(), ColorTransformUtils.apply and computeMaterialColorTransform, and fetches the wave texture with waterTexture.get(). I need to point these at what exists here: text.StringUtils, GlStage.getCurrentStage(), DisplayUtil.applyColorTransform, computeColorTransform with a material, and waveTextureTask.requireTexture(). It also needs the water container it draws into (a colour sheet plus a reflection, with optional "waves_mc" and "moonWaves_mc" sheets), a WaveSheet with a ctVector and play control, and the ColorUtils tint and multiplyAlpha helpers. I am porting these pieces rather than rewriting the part, so its tuned weather behaviour stays as it is.

The test has to run the part on a real GlStage. The part borrows the stage's shared temporary colour transform, and wave rows are only built on stage add. So I build a stage with a plain FontManager, add the landscape and add the part to landscape.view.parts. Each step sets temperature and wind, calls context.update(), and reads the reflection's alpha at colorTransform[3]. I expect 1 at 10° with wind 2, 0 at 12° with wind 12, and 0.2 at -10° with wind 12, where frozen water overrides the wind. Then runCommand("waterSwitchVisible") must leave the water invisible. Finally I dispose the stage, which should also stop the wave timers.